When a user re-books a door-to-door visit and turns the invoice off, the update request still sends the order's existing invoice id. The old invoice stays on the order even though the user declined it. Switching the invoice off should take it off the order.

Right now requestReBespeak builds a VisitingOrderUpdateInfoRequest. It passes mOrderInfo.getOrder().getInid(), or an empty string only when that id is null. It also passes isCarSend and mInvoice, but the invoice id sent does not depend on whether the invoice is still on. So an order that already had an invoice keeps that id when the user switches it off. An empty id is what takes an invoice off the order, so the fix is to send "" whenever isInvoice is not "1", and the existing id otherwise.

I test with !"1".equals(isInvoice) so that a null or unexpected value also counts as off. The CA lock booking screen has the same call and needs the same fix, using invoiceSb.isChecked() there. A test should check three cases: invoice off with an existing id sends "", invoice on sends the id, and a null id always sends "".